In the "Lieux" tab of the work simulation place group detail panel, checking or unchecking places in the rebuilt place tree has no effect. The panel never learns of the change. In editable mode, ticking places should update the panel the same way as other place selection changes do.

Right now, when the place tab is built, a fresh A3DPlaceChoicePanel is created from the place map, the spatial view map and the authorized object type ids. The current, possibly unsaved selection is reapplied through setSelection when this.placeMap is non-empty. The comment says it outright: no observer is attached. So checkbox changes in the new tree never reach the panel, and manageCheckPlace is never called. The panel's own place state and anything that depends on it go stale.

The fix is to register an ObjectChoiceAdapterObserver whose onCheckBoxStateChanged calls manageCheckPlace. I only do this when !isInReadOnly(), since read-only mode should not react to edits. I attach it after setSelection, which probably stops the reapplied selection from firing spurious callbacks, but I should check whether setSelection notifies observers. A test should pin down two things: toggling a checkbox in editable mode triggers manageCheckPlace, and read-only mode attaches no observer.